The suit colouring screen has several rough edges. Opened without a photo, its close button and the system back button do nothing, so the user is stuck. If setting the wallpaper fails, nothing happens: no message appears and the wallpaper dialog stays open. Saving says "Saved Successfully.." before the file is fully written, so a failure late in the save is reported as a success. Write storage permission is never actually asked for at startup. The screen should close when there is no photo, report a wallpaper failure, confirm a save only once it is complete, and ask for write access up front.

Right now `onBackPressed` in `ColorsView1` shows the exit confirmation only when `AppState.sourceBitmap` is non-null. It never calls super, so with no source bitmap the press is ignored. The close button routes through `ColorsView1.this.onBackPressed()`, so it inherits the same dead end. The confirmation dialog exists to protect unsaved work, and with no source bitmap there is nothing to protect. I keep the dialog path exactly as it is and add an else branch that calls `super.onBackPressed()`. I don't touch the close button's handler, because it already defers to `onBackPressed`. I only update its comment and the one on `onBackPressed` so they describe the new behaviour.

In the wallpaper handler the `IOException` catch is empty. When `setBitmap` or its stream fails, the drawing cache stays enabled, the dialog stays up and the user gets no feedback. On that path I turn the drawing cache off, show a short "Could not set the wallpaper" toast and cancel `wallpaperDialog`, which mirrors the cleanup of the success path. I considered disabling the cache in a finally block. I kept the explicit calls instead, because the success branch already does its own cleanup inline and I don't want to reorder it.

Both save branches build and show the "Saved Successfully.." toast before `flush()` and `close()`. In the MediaStore branch the toast even comes before the drawing cache is disabled. If flushing or closing throws, the user has already been told the save worked. The fix is to show the toast as the last statement in each try block, after `close()`. Any exception then skips it and lands in the existing catches. What those `IOException` catches do for the user still needs a look. At minimum they must no longer be preceded by a false success message. I leave `setDrawingCacheEnabled(false)` where it is in both branches.

The permission block gives both requests the same code, 112, and the second check runs on every API level. Android drops a `requestPermissions` call made while another is still pending. So when the first request fires for read and camera, the later request, probably the one for write, never reaches the user. Giving the second request its own code would not help, because the drop happens whatever the code is. I add `WRITE_EXTERNAL_STORAGE` to the first request's array so write is asked for in the same dialog. The `result1 && result2` condition still checks only read and camera. That is acceptable: the point here is that write gets asked, and the comment above the block should say why the first request carries it.

Other screens in the suit flow are getting similar no-photo and failure handling at the same time. `SuitErase` now reports a failed save instead of finishing, and the sticker erase screens cancel their delayed import in `onDestroy`. Nothing in this file depends on those changes, but a shared test will probably drive them together.

A test should open the suit screen with no photo, which means clearing the bitmap holder and probably leaving `AppState.sourceBitmap` null. It should then click `R.id.close` and assert that the activity is finishing. With a source bitmap set, the same click should show the confirmation dialog and not finish. Where an `IOException` can be forced from the wallpaper manager, the test should assert that the wallpaper toast is the latest one and that the dialog is no longer showing. A save test should check that no success toast appears when the output stream fails. It is also worth checking that the permissions requested at startup include write.